When the game is opened from a link, or a link arrives while it is already running, the link's URI never reaches the SDK's deep link listener, so the game cannot react to it. The game's activity should pass the link on at cold launch and on each new intent.

Right now AppActivity forwards onCreate and onNewIntent only to ThirdSDKMgr. Nothing hands the intent's data URI to the SDK's deep link side, so a listener registered through the SDK facade never hears about the link. I want one small private helper that reads the intent's data and, when a URI is present, passes its string form to DeepLinkManager.dispatch. I call it from onCreate with getIntent() and from onNewIntent with the new intent. That covers both the cold start and the singleTop or already-running case through the same path, so the two cannot drift apart.

The guard matters. A normal launcher start has no data, and the intent itself could be null, so I skip both cases and dispatch only real links. The call goes after the ThirdSDKMgr calls so that ordering stays as it is. A test should start the activity with a view intent carrying a URI and check that the listener hears it. It should do the same for a second intent delivered as a new intent. It should also check that a plain launch reaches the listener with nothing.